ServiceProvider, the factory that supplies VideoStatusSource from ServiceHolder and LunaSdk, is written against types with unclear short names for its factory interface, its injected provider and its null check. Readers cannot tell what it is. It should use the standard Dagger and javax.inject types like the other module providers, with unchanged behaviour, so the DI graph reads clearly and builds against the real library.

Today ServiceProvider implements d_2<VideoStatusSource>, holds an a_2<LunaSdk>, and provideService wraps holder.a(settings) in g_2.e. By their shape, these are probably the factory interface, the provider and the "non-null from @Provides" check. The names say nothing, though, and they tie this class to types the rest of di.module is moving away from: the Firestore, FirebaseFirestore and Listener providers get the same treatment. So I switch to Factory<VideoStatusSource>, Provider<LunaSdk> and Preconditions.checkNotNullFromProvides. I keep the constructor and the static create as they are apart from their parameter types, and provideService as it is apart from its null check. I don't add a hand-written adapter around the old types, because it would keep the unclear names alive and differ from the sibling providers.

The get() override should keep working because Provider also exposes get(), but I still need to check its body. Callers that build the factory through create with an a_2 argument must now pass a Provider; I need to check the component or any other wiring that does that. A test should confirm two things: provideService returns exactly what holder.a yields for a given LunaSdk, and a null from holder.a still throws rather than passing through, as g_2.e probably did.